The blog view model's methods have opaque names like u0, v, v0 and b0, which makes the history-recording, disposal and load-more code hard to read and review. I'd like these calls to use descriptive names that say what they do, with behaviour unchanged.

Right now collectBlog calls vm.u0 with every blog, null or not. It then records a history entry through vm.v(blog.id, 1, bitApp) for a non-null blog whose id isn't yet in historyBlogIds, and adds that id to the set. The comment restates that in terms of the same cryptic names, so it explains nothing. I'm renaming at the view-model level rather than adding wrapper functions, because wrappers would leave the unclear names alive. The new names are setMostVisibleMediaItem, insertBlogRecordIfAbsent, updateStatusCount and loadMoreBlogs.

The renames also have to reach the other call sites. LatestBlogDisposable clears historyBlogIds and passes null on dispose. BlogLoadMoreCollector calls v0 and b0 for paging. I'll rewrite the comment using the new names. Arguments, the null handling, the contains-then-add guard and the literal 1 all stay as they are. A test should check that null still reaches setMostVisibleMediaItem, and that a repeated id triggers only one insert until the set is cleared.